In DatabaseManager.execute, the local database handle is called database1. The suffix hints that there is a second handle, but there is only one. The name should say plainly what the variable is so the transaction and cleanup code reads clearly. This is part of a wider tidy-up of numbered or generic local names.

Today execute declares a single SQLiteDatabase local named database1. It assigns it from open(), begins a transaction when operation.needsTransaction() is true, and passes it to operation.run. It marks the transaction successful only after run returns normally. In the finally block it hands the same local to CloseUtil.endTransaction. No other database variable exists in the method, so the "1" carries no meaning and makes a reader look for a sibling. I'll rename it to database at every use: the declaration, the open() assignment, beginTransaction, run, setTransactionSuccessful and endTransaction.

This is a pure rename, so control flow, the catch that logs under "HideDBManager", and the open/close count pairing all stay as they are. The one thing to check is that the new name doesn't collide with a field or another local in scope. It probably doesn't, but the class still needs a look. Existing tests covering commit-on-success and no-commit-on-throw should pass without any changes.